The mod's procedure and entity code is full of redundant casts and wrapping parentheses around literals, such as `(float) 20`, `(int) 50` and `(("I'm a penguin"))`. These make simple calls harder to read. The code should be tidied so it reads cleanly, with identical in-game behaviour.

In the right-click handler of `mcreator_pinguinvillagerRightClickedOnMob`, the heal path calls `func_70606_j` with `(float) 20`. Each of the two chat branches builds a `TextComponentString` with its message wrapped in an extra set of parentheses. Neither form does anything. An int literal widens to the float parameter on its own, and the parentheses around a string literal are plain grouping. I will drop the cast and the extra parentheses. The random checks, the null check on the server instance and the message text all stay as they are.

The same clutter appears across the mod. It includes `(int)` on `PotionEffect` arguments, `(boolean) (true)`, `(float) 0.8` and `(SoundEvent)` casts on registry lookups. I am cleaning those files in the same pass so the style stays consistent. Where a double literal feeds a float parameter, the cast cannot simply be removed, so `(float) 0.8` becomes `0.8f`. The `SoundEvent` casts can only go if `func_82594_a` already returns `SoundEvent`, and the build will confirm that. The only check needed is that everything compiles and calls the same overloads. There is no behaviour to test.